The task-record screens use an inner list adapter named MemberCardAdapter, even though it shows tasks, not member cards. Each task query also builds its SOAP property array under the name properties1, which suggests a second array that does not exist. Several sibling activities copy the same misleading names. I want the names in these screens to say what they hold, so the code is easier to read and search. Behaviour must not change.

In TaskSchedule_RecordActivity, the private inner class MemberCardAdapter extends BaseAdapter and renders rows from the datas list. The async task fills that list from GetConsultantTasksByDate, using the keys TASK_GUID, TASK_REMINDERTIME, TASK_DETAIL, TASK_STATE, SUBGUID and SUBNAME. Nothing about the adapter relates to member cards. The name was probably copied from another screen and never updated. The local array is called properties1, but no properties2 or similar sits beside it. Both names mislead anyone reading or searching the code.

I'm doing this as a pure rename, not pulling the adapters into one shared class. The activities look alike, but each getView binds its own layout and keys. TaskScheduleActivity marks overdue reminders, while TaskRecordActivity maps state codes to labels. Merging them would change behaviour and is a larger job. In this file I rename the class to TaskAdapter and rename the adapter field's type to match. I also update the single construction site in onPostExecute, where the adapter is created once and only notified after that. I rename properties1 to properties and pass the new name to AndroidTools.getSoapResultLists. The property strings and the "0" success check stay exactly as they are.

The same rename goes into TaskScheduleActivity and TaskRecordActivity, with similar small cleanups there. StopCardRecordActivity's adapter gets a name that fits stop records. Since all these classes are private inner classes, nothing outside each file should reference them, but a project-wide search for MemberCardAdapter is still worth doing. There is no new behaviour to test. A successful build, plus the task list still loading and refreshing on this screen, is enough to confirm the rename.